In the indoor favourites list, each saved indoor place shows edit, delete and go-to buttons. These buttons act on outdoor favourites, so on an indoor row, rename and go-to crash the app, and delete acts on the wrong store. Tapping a row can also select the wrong entry once the list has been filtered. Indoor rows should only be pickable and always return the entry the user actually tapped.

The adapter takes its count and builds its rows from IndoorInfoManager.getInstance().getAll(). getItem, however, is inherited from ArrayAdapter, which reads the list given to the constructor. The comment I am adding says the filter replaces that list. After filtering, the position a user taps can map to a different IndoorInfo than the row they saw. I will override getItem so it reads the same live list as getCount and getView. The alternative is to keep the constructor's list in sync, but that means tracking every place the filter swaps it out. For the buttons: the current-location row already hides all three, and every other row tags them with the entry's id. Their click handlers are FavoriteActivity's go-to, rename and delete, which look that id up in FavoriteManager. With an indoor id, go-to and rename crash. Teaching those handlers about indoor ids would be a larger change, so indoor rows will hide the buttons as well and a row can only be picked. The tags can stay. A test should check that no indoor row shows a visible button, and that picking a row after a search yields the entry named on that row.